When a custom domain has been saved in preferences, asking for MAIN_HOST makes every later config lookup return an empty string, so the rest of the bundled config is lost. Values that contain "=" also come back cut short. The saved host should still win, and all other keys and full values should stay intact.

Today, when the key is MAIN_HOST, the map is still null, and the "domain" preference is set, the method sets configLoadDone to true. It builds a configMap holding only that one entry and returns at once. The configLoadDone guard at the top then returns "" for every later call, so no other key can be read and the config file is never loaded. Separately, splitting each line on every "=" throws away anything after a second "=", which truncates values such as URLs with query strings.

Rather than short-circuiting, I keep the preference value in a local hostValue and let the normal file load run. Afterwards I put hostValue into configMap, creating the map if the read failed and left it null, so the saved domain overrides the file's entry. This path no longer sets configLoadDone. Splitting with a limit of 2 keeps everything after the first "=". A test should check that, with a saved domain, MAIN_HOST returns that domain, other keys still return their file values, and a value containing "=" comes back whole.